The auth API service does not compile. It imports a type called x_2 from io.reactivex that does not exist, and it uses that type as the return type of the Firebase phone verification call. The interface needs to build again and return the standard RxJava single-value stream, so callers can subscribe as they do elsewhere.

AuthApiService imports io.reactivex.x_2. It is unclear what that name is meant to be, and nothing by that name exists in RxJava 2. The Firebase phone verification method declares its return type as x_2<Response<BaseResponse<PhoneVerificationResponse>>>, so the file cannot compile. BattleApiService has the same broken import and return types, and I am fixing it in the same pass. A Retrofit call produces exactly one response, so io.reactivex.Single is the natural replacement. Observable or Flowable would suggest a stream of values that never comes.

The fix is to replace the import with io.reactivex.Single and change the return type to match. The generic argument, the Body parameter and the default Verification-Token header all stay as they are. I still need to check two things: that the Retrofit builder has an RxJava2 call adapter registered, and that callers expect a Single. A compile check, plus a test that the verification call emits one response through the adapter, would settle it.